The accessor the export dialog uses to reach application-wide settings has a name suggesting it returns the current project's files. Values such as the chosen exporter software URL and the perspective-view flag are application settings, not project data, so the name misleads anyone reading or extending this code. The same kind of misnaming runs through other accessors on the application context. Callers should reach these values through accessors whose names say what they actually return. Export behaviour must not change at all.

Right now `ExportDialog` goes through `host.getProjectFiles()` for five things. It reads the "PerspectiveView" display flag with a default of true, both when it sizes the recorded area and when `restoreWindows` puts things back. It reads "ChosenSoftwareURL" before exporting, and reads it again after showing `ExporterSetupDialog` when the first read comes back empty. That object holds app-wide display and vcap settings, so I am renaming the accessor to `getAppSettings()`. Other accessors on the same context get the same treatment: `getPreferences` becomes `getAppPaths`, `getSceneLoader` becomes `getAutoSaveManager`, and so on.

I am not adding a thin wrapper or a deprecated alias. A clean rename makes the compiler point at every remaining caller, and keeping both names would keep the confusion alive. The other call sites change in the same pass, including the setup dialog, the main menu, the control panel and the figurine mapping dialog. I still need to search for any callers outside those, and for reflective or string-based uses, if there are any. The comment above the first PerspectiveView check still says "when the project has no setting". I should probably reword it too, since the setting isn't project-scoped.

The logic itself stays as it is. The keys, the true default, the 28/50 padding, the saved size and location, and the early return when the URL is still empty after setup are all unchanged. A test should pin exactly that. With PerspectiveView unset, the real-view path resizes and restores the dialog. An empty ChosenSoftwareURL opens the setup dialog, and the export is abandoned with nothing changed if the URL is still empty afterwards. A URL saved from the setup dialog is the one the export dialog then reads.